The sort-header toggle in ChiCangtFragment casts each header to TextView before setting its tag, even though the list elements already support `setCompoundDrawables` directly. The redundant casts add noise and likely compiler warnings. The toggle should read cleanly, with the same sort behaviour.

In the header click handling, a `when` on `tvList[index].tag` flips the tag between "down" and "up". Any other value, including the reset "", becomes "up". Each branch also sets the matching drawable, `drawableUp` or `drawableDown`, through `setCompoundDrawables`. The tag assignment casts with `(tvList[index] as TextView)`, but the very next line calls `setCompoundDrawables` on `tvList[index]` without a cast. So the element type probably already is TextView or a subclass, and the cast does nothing. `tag` is a View property anyway, so the cast is never needed to set it.

I'm dropping the cast in all three branches and leaving the branch logic, the tag strings and the drawables alone. Behaviour should not change. A test, or a quick manual check, should confirm that repeated taps cycle up, down, up with the right icon, and that a header tagged "" goes to "up".